The slider album card screen no longer builds now that the project is moving to AndroidX and rxlifecycle3. The fragment still imports the old support-library packages and rxlifecycle2. It also calls RecyclerView, layout manager, snap helper and item animator methods through short, unclear names that the AndroidX API does not have. It should compile against the new libraries and behave as before: cards snap one at a time, the centered card is tracked and highlighted, and the list refreshes once the delete animation has finished.

Right now the fragment imports ConstraintLayout, Guideline, ActivityCompat, Nullable and the RecyclerView classes from the android.support packages, plus FragmentEvent from rxlifecycle2. Several calls use names I can't map to anything in the AndroidX API: layoutManager.d(v), layoutManager.c(currentIndex), layoutManager.n(), a class ag that is attached to the list with a(recyclerView), and getItemAnimator().a(listener). Against the AndroidX artifacts none of these resolve, so the file fails to build. The same kind of work is going on in the video compose controller, the sticker and game type fragments and the photo detail view, so this is one piece of a project-wide migration.

Most of the fix is straight import renaming: androidx.annotation, androidx.constraintlayout.widget, androidx.core.app.ActivityCompat, androidx.recyclerview.widget, and rxlifecycle3's FragmentEvent. The real care goes into the unclear calls, because each one has to keep the behavior it has now. From context I'd read them like this. d(view) is called on a child found with findChildViewUnder, so it means getPosition(view). c(currentIndex) returns a view whose album_img child is looked up, so it means findViewByPosition. n() is the fallback when no child sits under the list center, so findFirstVisibleItemPosition is the nearest match. ag is attached right after the padding decoration that centers the first and last cards, so it is PagerSnapHelper with attachToRecyclerView. The animator call takes a callback and posts notifyDataSetChanged, which matches ItemAnimator.isRunning(ItemAnimatorFinishedListener): it calls back at once if nothing is running, and otherwise calls back when the animations end.

I'm choosing named public API instead of trying to keep the old short calls, for example through some compatibility shim. The short names have no place in AndroidX, and a shim would hide the meaning of each call from anyone reading the code later. The photo detail view uses PagerSnapHelper for the same class, and the video compose controller uses LinearSnapHelper for its own snap class. For this one I'm taking PagerSnapHelper because one card per fling is what the current behavior implies. That choice is worth checking by hand on a device.

onViewCreated is declared protected today. AndroidX Fragment declares it public, and an override can't narrow visibility, so it has to become public here. The sticker and game type fragments make the same change. BaseFragment probably needs matching treatment, and I still need to check that.

For edge cases: findViewByPosition returns null when the card at currentIndex isn't laid out, and getCurrentAlbumImage already handles that by falling into its else branch. The scroll listener still prefers the child under the list's center and only falls back to the first visible position when there's no child there, for example in the padding gap at the ends. If that fallback differs in meaning from what n() returned, the index could land off by one at the edges, so I want to check it. getItemAnimator() is set to a DefaultItemAnimator during setup, so the finished-listener call shouldn't hit a null.

A test or manual check should cover these: a fling moves exactly one card and leaves it centered. The runnable and the scroll listener update currentIndex and the adapter selection to the centered card. getCurrentAlbumImage returns the album_img view for the visible current card and null once it has scrolled away. After a delete, notifyDataSetChanged runs only after the item animation finishes, not partway through it. Lifecycle-bound subscriptions using FragmentEvent should still dispose on the same events under rxlifecycle3.